When the apps suggestion screen is closed while it is still loading, its "Loading..." progress dialog stays attached to a window that no longer exists. The background load also keeps running and later reports back to the dead screen. Leaving the screen should take the dialog down and stop the load.

Today onCreate shows a non-cancelable progressDialog and starts a LoadAppsTask with execute(), keeping no reference to it. onDestroy clears FLAG_KEEP_SCREEN_ON and clears and stops the imageLoader. If the user leaves before loading finishes, two things go wrong. The dialog is never dismissed, which leaks its window. The task's completion probably still touches the activity's views and dialog after destruction. I can't cancel what I don't hold, so I keep the task in a field and cancel it with cancel(true) in onDestroy. I also dismiss progressDialog there, with null checks on both because the else branch in onCreate never creates the task. Cancelling should keep onPostExecute from running, but whether the task's doInBackground handles interruption well still needs a look.

A test should build the activity with only create(), take the latest dialog, destroy the activity, and assert that the dialog is no longer showing.